The living-tick handler for gravity inversion asks whether an entity has gravity immunity twice per tick on the server. This is redundant work on a path that runs for every living entity every tick. Both checks should share one answer per tick, with inversion behaviour left as it is.

Today `onLivingTick` calls `GravityManager.hasGravityImmunity(living)` twice. It is called once to decide whether to start an inversion when the entity is in an `INVERSION` zone. If the entity is inverted, it is called again on the server to decide whether to stop the inversion early along with the `ticks <= 0` check. Nothing between the two calls looks like it changes immunity. So I can compute it once into a local `immune` at the top and reuse it. That is cheaper, and both branches see the same value within a tick.

I guard it with `server &&` so the client never calls it. On the client `immune` is false, which is harmless: the first branch already needs `server`, and the stop check is inside `if (server)`.

A test should pin down three things. An immune entity in a zone is never inverted. An already-inverted entity that gains immunity is stopped on its next server tick. A non-immune entity still counts down and stops when its ticks reach zero.